Two regressions in the accessories screen need tests. Tinting a hair sticker should keep its soft, semi-transparent edges instead of changing their transparency. Pressing back should not leave the photo view pointing at the bitmap that was just recycled, because drawing that view on the way out would fail. The tests should fail until both are fixed.

When a colour is picked, the tint code copies stickerBitmap with Bitmap.createBitmap(stickerBitmap, 0, 0, w, h), opens a Canvas on that copy, and draws the copy onto itself through the LightingColorFilter. Drawing a bitmap over itself composites it twice, so any partly transparent edge pixel probably ends up more opaque than in the source image. The fix is to draw stickerBitmap onto a new, empty ARGB_8888 bitmap. The existing test only checks the RGB products at one pixel, so I'll extend it. I reset the sticker's matrix, draw the sticker alone into a bitmap the size of the decoded hairImageIds[0] resource, and require every pixel's alpha to match the image's alpha within 1.

In onBackPressed, originalBitmap and currentBitmap are recycled while sourceImage still holds one of them. Any later draw of that view, such as during the exit transition, would touch a recycled bitmap. Clearing the view with setImageBitmap(null) before recycling fixes this, and it is better than skipping the recycle because the test already asserts the photo is recycled. The back test then draws R.id.sourceImageView into a spare 320×240 canvas after the recycle check. This draw must not throw.